BackupProgressView uses bare numbers where Android framework constants belong: the pressed-state attribute for its icon, and the visibility values it passes to setVisibility. Readers have to know what 16842919, 0 and 8 mean. The view should behave exactly as it does now but name these values.

When an item has no single icon, BackupProgressView builds a StateListDrawable whose pressed state uses the literal 16842919, and the unselected icon is the default for the empty state set. It picks 0 or 8 from item.isVisible() and passes that to setVisibility. These are the values of android.R.attr.state_pressed, View.VISIBLE and View.GONE. I'll replace each literal with its named constant. The compiled values stay identical, so behaviour does not change. I keep the existing if/else and the chained StateListDrawable assignment rather than restructuring, so the change stays a pure renaming.

NavigationItemView has the same pattern and gets the same treatment. Its old "0 is VISIBLE and 8 is GONE" comment becomes redundant, so it goes. View is probably already imported here, but I should check. No new test is needed. If one exists, it should confirm that an invisible item ends up GONE rather than INVISIBLE and that the pressed state shows the selected icon.